Spaced rows and columns recompute their layout on every recomposition, because each call for a given spacing produces a fresh arrangement and remembered measure policies keyed on it stop matching. One arrangement per spacing value is wanted, with spacing behaviour unchanged.

Right now `d_2.g(space)` calls `Arrangement.spacedBy(space.dp)` on every call. Each recomposition of a Row or Column that uses it therefore passes a new arrangement object into the row and column measure-policy helpers (`n1_2.a`, `p_2.a`). Those helpers probably remember the policy keyed on the arrangement. If that key compares by reference, the cached policy is thrown away every time. I will keep a `HashMap<Float, …>` and use `getOrPut`, so the same spacing always returns the same instance.

The returned type becomes a small class that delegates to the `spacedBy` arrangement, so arranging and spacing behave exactly as before. Every call site declares the new type, and the policy locals now take the helpers' declared return type. Those call sites need updating, and other files probably need a look too.

There are edge cases with Float keys. `LoadingPlaceholders` passes a computed value (0.02 × minimum), which can grow the map without bound. Boxed `-0.0` and `0.0` are different keys. The map also assumes calls come from a single thread. A test should check that `g(24)` returns the identical object twice, that different spacings give different objects, and that the spacing matches `spacedBy`.